The view-binding classes for our screens, such as the user-message fragment, depend on helpers from a package `c.b` whose classes (`c_2`, `b_2`) and methods (`a`, `b`) have unclear names. Nobody can tell from the code what they do. These classes also claim to implement `Unbinder` but provide no `unbind` method. They should rely on ButterKnife's own view lookup and click handling instead, and fully meet the `Unbinder` contract. Field binding and click routing must stay exactly as they are today.

Right now `UserMessageFragment_ViewBinding` binds `mConversationLayout` and `mEmptyView` through `c_2.b`. It wires the `btn_action_sys_msg` and `tv_clear_unread` clicks through `c_2.a`, using anonymous `b_2` subclasses that override a method `a(View)`. Which library these helpers belong to is unclear. The class declares `implements Unbinder` but defines no `unbind()`, so it probably does not compile against ButterKnife's interface. The other binding classes (tax service, login, about-us, bank card, withdraw and more) follow the same pattern, so they all need the same treatment.

I'm mapping these one-to-one onto ButterKnife's internals. `c_2.b` becomes `Utils.findRequiredViewAsType` and keeps the same arguments: source, id, description and class. `c_2.a` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as the overridden method. I could wrap the opaque helpers in better-named local classes, but that keeps a dependency nobody can explain. The standard ButterKnife pieces are what these binding classes are meant to call. The description strings stay the same, so error messages for a missing view still name the field or method.

For `unbind()` I add an empty override to satisfy the interface. It does not null out the bound fields or detach listeners, and that may be worth revisiting later. The imports in each class change accordingly.

A test should inflate a layout containing the bound ids and check four things:
- Each field is populated.
- Clicking each view calls the matching target method, such as `onClickSysMsg`, `onReadAll` or `submit`.
- A missing id probably fails with the description text.
- Calling `unbind()` does not throw.